The one-day cache age for the playlist is written as the bare number 86400000L, and the sibling activities spell the same day in different ways. The maximum age should read plainly as one day and match how the other audio activities express it, so it is easy to verify and keep consistent.

In this activity, PLAYLIST_MAX_AGE_MILLISECS is set to 86400000L, and the comment says it means one day. The value is correct, but a reader has to do the arithmetic to check it. The sibling activities write the same duration as 1000 * 60 * 60 * 24, sometimes with an extra factor of 1, or pass 86400000L inline. I want all of them to use one named platform constant, DateUtils.DAY_IN_MILLIS. That is clearer than a local multiplication, and it keeps the expression consistent across the activities.

DAY_IN_MILLIS is a long equal to 86400000, so the cache-expiry behaviour does not change. Existing cached playlists still expire after the same interval. The only extra work here is importing android.text.format.DateUtils, and the field's comment can stay as it is. The same replacement applies in the other activities, including the inline refresh intervals. No test should see a difference in behaviour. At most, I could assert that the constant equals 24 hours in milliseconds.